The Robolectric tests cast every `findViewById` result by hand, as in `(ImageView) view.findViewById(...)` and `(ListView) game.findViewById(...)`. Since `findViewById` became generic these casts are redundant. They add noise and lint warnings. The tests should read cleanly without them, and their behaviour should not change.

In ViewActivityTest, both `assertShown` and the click test cast `view.findViewById(R.id.imageForView)` to `ImageView`. The other tests do the same for `ListView` lookups. The generic `findViewById` probably infers the type from the variable it is assigned to, so these casts do nothing but add clutter. The likely cause is that the compile SDK moved to a level where `findViewById` is generic, and the old casts now show up as redundant. That still needs confirming against the build config.

I drop the cast wherever the result is assigned straight to a typed local. Casts that are still needed stay, such as `(TextView) list.getChildAt(i)`, because `getChildAt` returns a plain `View`. Runtime behaviour is the same: a wrong view type still fails at the same point, now through the cast the compiler inserts instead of the written one. No new test is needed. The existing assertions on drawable resource ids and texts already pin the behaviour down, and they must still compile and pass.